The my_solutions_card binding still points at MySolutionsAdapter.SolutionHolder in the old solutions package. Now that the solution and order holders are meant to live in the new catalogue adapter, this card's binding should type its solution variable against that adapter's holder. The goal is for the bindings to compile and agree with the adapter that populates them.

MySolutionsCardBinding is the abstract binding for R.layout.my_solutions_card. It imports solutions.MySolutionsAdapter, and both the protected solution field and the abstract setSolution setter are typed as MySolutionsAdapter.SolutionHolder. The holder classes are being consolidated into app.catalogue2.LensListAdapter. The order-card binding is moving its OrderHolder import the same way, from mylenses.LensesCatalogueAdapter. If this binding keeps the old type, callers that pass the new holder won't type-check.

The fix is to repoint the import and retype the field and setter to LensListAdapter.SolutionHolder. I'll leave the other variables, such as detailText, and the inflate methods alone. A type alias or adapter shim isn't really an option in Java. The generated subclass that implements setSolution, and the layout XML's variable type, probably need the same update, so I still need to check both. A build test should confirm that binding a LensListAdapter.SolutionHolder compiles and that no references to the old solutions package remain.